Two sets of screen rules have no fast JVM unit tests, only the slow on-device journeys. For login, a phone number typed with Persian digits and spaces should be normalised, and sending the code should move to the code-entry step. The resend countdown should run down to zero, and a rate-limited resend should show that error and the server's wait time. For writing a review, submission needs a star rating, text is capped at 500 characters and ratings above five are clamped. Without unit tests these rules can regress unnoticed.

Today the shared view-model test class covers search and the problem-report outcomes, but nothing for `LoginViewModel` or `WriteReviewViewModel`. Login and review behaviour is only exercised through the instrumented job tests, which are slow. The reviews journey is also gaining a check that my own review offers neither the helpful vote nor the report link. That makes the device tests heavier. The plain input rules belong in quick tests in the same class, next to the report-outcome checks, using the same `main` dispatcher and `runTest`.

For login I want a scripted `LoginSource` fake rather than a mock library. It holds a queue of `RequestResult`s that `requestCode` pops in order, a `MutableStateFlow` phone, and `verifyCode` that simply errors because the test never reaches it. The first answer is `Sent(OtpChallenge(5, 120, 2))` and the second is `RateLimited(30)`. The test types "۰۹۱۲ ۱۲۳ ۴۵۶۷" and expects state to hold "09121234567" on `LoginStep.Code` after `advanceUntilIdle`. It then calls `tick()` three times and expects `secondsLeft` to be 0. Exactly which field of the challenge seeds the countdown is unclear from the numbers alone, so I will check the constructor before trusting that three ticks is the right count. A second `sendCode` must then produce `LoginError.RateLimited` with `secondsLeft` of 30, which pins that the server's wait replaces the local timer. Driving ticks by hand keeps the test deterministic and avoids depending on a real delay loop.

For reviews, the writer fake errors on both `save` and `delete`. That proves that editing text and picking stars never touches the network. The model is built with slug "g", no existing review and an empty callback. Editing with 600 characters must leave exactly 500, and `canSubmit` must stay false while there is no rating. The rating is the edge case that matters. `rate(9)` must clamp to 5 rather than reject, and only then does `canSubmit` become true. I use `assertEquals(true, …)` there, so the file needs new imports for these types and for `MutableStateFlow`; `assertFalse` is probably already imported for the search tests.

Alongside this, the instrumented base class has an unused `Application.permissionGranted` helper and its imports, which I can drop. The reviews job test gets its `assertFalse` import for the new own-review check. If either view model does not behave as described yet, these tests are where that shows, and the model, not the expectation, should be adjusted.